The figure classes that host editable text labels build and update them through inconsistent calls. Some get the display from `getDisplay()` and others from `getDisplay2()`. Text is pushed in via `setStyledText` or `setValue`. The arrow label's extent method does not match the name the other figures use. These figures need to be brought onto one text-surface and figure API so they build against the updated API and stay consistent.

ArrowLabelFigure currently builds its label with `TextFactory.createTextFigure(UIPlugin.getDisplay(), getOwner())` and pushes text into it with `setStyledText`. It also exposes its painted area through `getRepaintBounds()`, which lazily computes and caches `repaintBounds`, and `repaint()` uses that area because arrow heads and the label box can extend outside `getBounds()`. Sibling figures share the same problem. They mix `getDisplay()` with `getDisplay2()`, `getEditPart()` with `getOwner()`, and `setStyledText` with `setValue`. I want every label figure aligned on `getDisplay2()`, `getOwner()` and `setTarget`.

In this class I switch the display call and replace `setStyledText` with `setTarget` in `setLabel`. I also rename the `@Override` method `getRepaintBounds` to `getExtent`, since that is probably the name the class's declared `ExtentProvidingFig...` interface now requires. I keep the caching and the comment about invalidation unchanged. `repaint()` has to call `getExtent()` as well, and any other callers of `getRepaintBounds` still need a look. A test should confirm that `setLabel` updates the text, and that `repaint()` still covers the computed extent beyond `getBounds()`.